The screen-text helper that our job tests use to find shown text and rows sits in the sell module, yet tests for aquatic, departure orders, basic-version sales and others depend on it. It should live at the shared test level so that unrelated modules stop importing from the sell package.

Right now QuickSaleJobTest, like the aquatic, departure-order, basic-sales and goods tests, imports com.solsarex.saas.module.sell.ShownText and calls its shows and row methods. They use these to wait for a label such as "带鱼" and then click the matching row. The helper is generic and only inspects what an activity displays. Keeping it under the sell package ties every module's tests to sell, and that is misleading.

I'll move it beside JobTest in com.solsarex.saas under the name ScreenText, and keep the same shows and row signatures so the call sites only swap the class name. Tests in the sell package itself, such as GiveOrderJobTest and SalesReturnJobTest, probably used it without an import, so they now need an explicit one. The old class has to go, and I still need to check for any other callers. Behaviour shouldn't change. The existing job tests passing unchanged is the check.